Logging in the draft presenter, and across the app, goes through an oddly named logger helper, `e_2`, with single-letter methods `b` and `c`. From a call site you cannot tell which log level a message goes out at. We want these calls to use the library's readable logging entry point, `LogUtils`, with explicit debug and info methods. The messages and the behaviour around them should stay the same.

In DraftPresenter, push, the createStoryNoRelease subscribe callbacks and saveResponse all log through com.apkfuns.logutils.e_2.b(...). Elsewhere in the codebase the same class is used as e_2.c(...). The names say nothing about level or intent. Judging from how the other call sites are being mapped, `b` is the debug call and `c` is the info call. So every `b` becomes LogUtils.d and every `c` becomes LogUtils.i. The message strings stay byte-for-byte identical, including the mismatched tags like "DraftEditorPresenter -> updateStory2DataBase" inside DraftPresenter. Someone may grep logs for them, so I'm not correcting them here.

I'm not adding a wrapper of our own. LogUtils already exposes d and i with the same shapes we use: a String, an Object cast, or a String plus varargs as in ForumPresenter. A wrapper would just bring back another indirection. This file uses fully qualified names, so no import changes here. Files that import e_2 directly need that import swapped to LogUtils. Before removing anything, I still need to check that no remaining reference to e_2 exists anywhere in the project. There is no behaviour to test beyond compilation. A check that the project builds and that no e_2 reference remains would pin this down. The callback.run() ordering around the log calls is unchanged.